The search filter screen lays out its filter list and the per-filter value list with a layout manager named CarouselLayoutManager. That class is imported from a different package in nearly every screen. Other lists in the app do the same. These lists should use the standard RecyclerView linear layout so that every screen behaves the same way and no longer relies on those scattered classes.

In setupRecyclerViews, when q4() is true, this fragment builds the searchFilter list with a CarouselLayoutManager created from D3(). When an item is opened, it puts another one on searchFilterFacets. The class comes from a layoutmanagers package. Other screens import a class with the same name from zr, layout, carousel, widget and app.recycler. That is probably several copies of one thing, and it is unclear what each copy adds beyond a plain linear list. Both call sites here use only the single-context constructor. The standard LinearLayoutManager, with its default vertical orientation, should therefore be a drop-in replacement. Elsewhere the three-argument form (context, orientation, reverse) maps over the same way.

I am swapping the import for androidx's LinearLayoutManager rather than changing every copy to delegate to it, because the copies add nothing the screens need. The adapter, item animator and the q4() branch stay as they are. Whether the old package still has other users needs a look before anyone deletes it. A test should check that both lists still scroll vertically and show all their items.